The resource/config provider interface for the map and menus mixes two styles. Many feature flags, URLs, margins and codes are exposed as read-only properties, while similar values such as the ride-insight minimum count or the Firebase-token switch are already functions. The user controller does the same, even though one of its "properties" clears a flag the first time it is read. Call sites therefore look like cheap field reads when they actually run logic each time. These accessors should be exposed as explicit calls so callers can see that work happens on every read, with behaviour unchanged.

Today ResProvider declares a long run of members as `val`: flags such as isLyftBikesEnabled, isEbikeEnabled, isSmartBikeFeatureFlagEnabled and isTransitCardEnabled, values such as compassMarginTop and compassMarginRight, and strings such as sponsorMenuUrl, systemName, language, bikeAngelUrl and rewardPlanCode. Next to them sit functions like rideInsightMinimumRentalCount(), shouldSendFirebaseToken() and mapBounds(). Nothing in the interface shows why one value is a property and another a call. The implementations likely resolve most of these from resources or configuration on every read, not from a stored field.

The clearest case of the problem is in UserControllerImpl. isFirstTimeBikeAngel is written as a property getter, but its own comment says the first true result clears the flag, so later reads return false. A property with a side effect like that invites bugs. A debugger watch, a log line, or a second read in the same expression silently consumes it. isPartialMember, isRideInsightEnabled and user are computed getters too. I want both interfaces to say plainly "this is a call", so the side effect and the per-read evaluation are visible at the call site.

I'll turn the chosen members into zero-argument functions and keep each name's JVM shape. A Kotlin `val isX: Boolean` already compiles to isX(), and `val compassMarginTop: Int` to getCompassMarginTop(). Declaring `fun isX()` and `fun getCompassMarginTop()` gives the same JVM signatures, so any Java implementer or caller keeps working unchanged. I prefer this to inventing shorter Kotlin names like compassMarginTop(), which would break that compatibility. reportABikeEnabledAllBikeTypes therefore becomes getReportABikeEnabledAllBikeTypes(), a Boolean with a get prefix. The name looks odd, but it matches what the property already compiled to. I'm leaving the other vals, such as isRideInsightEnabled, isMapHowToUseTutorialEnabled, passwordMinimum and isCreditCardEncryptionEnabled, as they are for now to keep the scope contained. They may deserve the same treatment later.

Kotlin is where the work lands. Every Kotlin implementer needs `override fun` in place of `override val`. Every Kotlin caller needs parentheses: MapControllerImpl's compass settings, UserControllerImpl's reward-plan code check and isDocklessEnabled, and probably many presenters and adapters that read these flags. The UserController interface changes the same way: getUser(), isLoggedIn(), getProfileImage(), isFirstTimeBikeAngel(), isRideInsightEnabled(), isPartialMember(), isHiddenFeaturesEnabled() and getGroupRide(). Internal uses such as updateUserData's `when(isLoggedIn())` and canUseGroupRide must follow. New code such as LastRideDetailPresenter should use the call form from the start. Test fakes and mocking stubs that refer to these members as properties will need their stub expressions updated, and I still need to search for all of them.

Edge cases are mostly about keeping behaviour the same. In MapControllerImpl, marginTop must still be the provider's top margin plus 60 dp when isMapHowToUseTutorialEnabled is on, and 0f extra otherwise. That flag stays a property, so that expression mixes both styles. isPartialMember must still treat an unknown member as partial when logged in. isDocklessEnabled must still be the smart-bike flag OR hidden features. isFirstTimeBikeAngel must keep its clear-on-first-true semantics. I have to make sure no rewritten call site now calls it twice where it used to read it once.

Tests should pin down the behaviour that matters. isFirstTimeBikeAngel() returns true once and then false when the member is a logged-in bike angel with the first-time flag set. isDocklessEnabled() is true when either the feature flag or hidden features is on. The compass top margin gets the extra tutorial offset only when the tutorial flag is set. Beyond that, a clean compile of every implementer and mock is the main check that nothing was missed.